The Legato service wrappers name local variables and parameters badly. In the project status service, the platform `ProjectStatus` object is called `tt` in the create and update methods and in the private mapper. The name seems to have been copied from somewhere else and tells the reader nothing. The project type, skill class, project and user services have similar leftovers, and the task status service has a misspelled "Statuss" helper. I want names that match the objects they hold, so these adapters are easier to read and review. Behaviour must not change.

In the project status wrapper, `createProjectStatus` builds a new platform `com.borland.bms.platform.status.ProjectStatus`, fills its name and description through `encode`, saves it with the platform ProjectStatusService, and converts the result back. `updateProjectStatus` loads the platform object by id and throws `DataNotFoundException` when the load returns null. It then sets name and description the same way and saves. The private `toProjectStatus` maps a platform status to the Legato `ProjectStatus`: id from `getStatusId`, decoded name and description, color, and tracking-enforced flag. A null input returns null. All three use the variable `tt`, which does not describe a project status, so the code reads as if it were about some other entity.

The fix is a pure rename. I'll use `ps` throughout this class. It is short like the surrounding style, and its initials match the type. I considered spelling it out, for example `platformStatus`. I'm not doing that because the sibling services keep short names for the platform object (`uc`, `tt`, `cc`, `rcr`), and a longer name here would be inconsistent. The fully qualified type already separates the platform class from the Legato `ProjectStatus`. The mapper's local `projectStatus` and the `projectStatus` method parameters stay as they are, and `ps` does not collide with either. Since `tt` is a local variable in the two public methods and a private parameter in `toProjectStatus`, no signature visible to other code changes.

The same cleanup goes into neighbouring classes. Project type gets `pt` instead of `tt`. Skill class gets `sc` instead of `cc`. In the project service, the category relation variable `rcr` becomes `pcr` to match `ProjectCategoryRelation`. In the user service, the per-row `Capacity` local `userCapacity` becomes `capacity`, which reads naturally beside the `capacities` collection. In the task status service, the private helper `toTaskStatuss` and its parameter are renamed to the correct plural. Its only caller is in the same class, so I update `getAllTaskStatuses` with it. I should search for any other caller of `toTaskStatuss`; being private, it should have none outside that file.

Nothing about edge cases changes. The null checks, the `DataNotFoundException` message, the encode and decode calls, and the order of setters all stay exactly the same. Existing tests should pass without edits. The main thing to confirm is that everything compiles and that the round trip through create, update, and the mapper still yields the same field values. That includes a null returned from the mapper and the not-found path in update.